The home screen's search page finds menus, but tapping a result does nothing, so the search is a dead end. Tapping a result should open that menu just as tapping it on the home grid would. It should follow the same open/not-open setting. An open menu should launch its screen. One that is not open should show the usual "<menu name>正在开发中..." toast. Right now users must go back and hunt for the menu by hand.

Today the search box (search_rt) starts FuwuSousuoActivity with a plain toActivity call, so nothing comes back from it. All the logic that decides what a menu does sits inside the lambda that setclick registers on adapterSelect. That logic checks openornot, switches on appMenuId, and toasts "正在开发中..." otherwise. It only runs for grid taps, so search results can't reach it. I want one source of truth, so I'll lift the body of that lambda into a private openMenu(MoreMenusJiBean) method. The grid listener will simply call it.

I could copy the switch into the search activity, but that would duplicate a very large block and drift from the fragment's own rules. So instead I'll start search with startActivityForResult and request code 102. The search activity returns the tapped item as JSON in a "menu" extra and finishes. onActivityResult parses it with BusinessHttpReqUtils.parseJsonObj into a MoreMenusJiBean and hands it to openMenu. I'll guard on data != null so backing out of search without a pick does nothing. The new branch has to sit alongside the existing 100 branch without disturbing it. The search adapter's items probably need to serialise into the same shape as MoreMenusJiBean, which I should check. A test should search, tap an open menu and see its activity start. It should then tap a menu with openornot "1" and see no activity, only the development toast.